On the Channelbak screen, a failed "load more" request still advances pageId, so the next pull-up asks for the page after the one that never arrived and that page is skipped. A failed first read can also crash the logging when the exception has no message. Retries should fetch the missed page.

The load-more runnable bumps pageId before building the request, and its comment says plainly that the number advances even if the request then fails. The catch block only sends message 4, so after a network error the counter stays one ahead and the next attempt jumps a page. The simplest fix is to step pageId back by one in that catch, and to reword the comment to match. I could move the increment to after success instead, but the request parameters probably read pageId, so incrementing first and undoing on failure keeps the request as it is.

Separately, the earlier read logs e.getMessage() directly. Log.i probably throws on a null message, which would escape the catch before message 4 is sent. Wrapping it in String.valueOf avoids that. A test should fail one load-more, then succeed, and check that the page that failed is the one fetched.